Across the app, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView and similar types, even though the lookup now returns the needed type. The redundant casts add noise and lint warnings; the views should be obtained without them, with behaviour unchanged.

In the channel list adapter, getChildView pulls name, program, live and the icon out of the inflated row with findViewById and casts each result, for example to TextView or ImageView. getGroupView does the same for the group name. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing but create redundant-cast warnings. The record view is already assigned to a plain View without a cast, so that lookup stays as it is.

I'll just drop the casts and keep the declared variable types, including the final on ivChannel that the icon loading probably relies on. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, so behaviour doesn't change. The same cleanup also goes into EpgViewHolder, AppActivity and LoginActivity. No new test is needed. The build compiling, and the existing screens still rendering, are enough.